The comments above the UI tests lead with internal job codes such as "Job E3", "Job M1", "Job G2" and "Job K7". Those codes mean nothing to someone reading the test suite. In some comments the code is the only label, so it takes the place of a description. The comments should say in plain words which panel or behaviour each test covers, for example "Room box panel:" or "Outdoor area panel:". The rest of each explanation should stay as it is, so the tests read on their own without reference to an outside job list.

Most tests in BoxExteriorPanelTest have a comment that opens with a job code. Usually the code is followed by the panel name in parentheses, as in "Job E3 (room box panel)" and "Job M2 (boundary wall panel)". Sometimes the code comes alone, as in "Job E3: a room box tapped on the plan is drawn selected". The rest of each comment already explains the behaviour, for example renaming, width, "Girar 90°", "Duplicar", the lawn's name and level, the muro's height and electric fence, and the gate width. The code adds nothing a reader can look up. The same pattern runs through ObjectBeamPanelTest, FinishPanelTest, InspectorPanelsTest, OpeningRoomJobsTest, FinishesRoofJobsTest and probably other test files too.

Where a parenthetical exists, I will promote it to the lead, capitalised and followed by a colon. "Job M3 (gate panel):" becomes "Gate panel:". Where the code stands alone, I will drop it and start with the sentence that follows. In InspectorPanelsTest the parenthetical also carries a reference such as "SectionContent#4". I will keep that reference after the panel name, because it points at real code. "Job K7 on a floor" becomes "On a floor", so the note that the wall case lives in ConstructionSheetTest still reads correctly. I won't rename test methods or classes, even though OpeningRoomJobsTest and FinishesRoofJobsTest still have "Jobs" in their names. That would reach beyond comments and could affect build or run configurations.

Only comment text changes, so there is no behaviour to test. The existing tests should compile and pass exactly as before. After editing, I'll search the test sources for any "Job " comments that remain, and check that cross-references like "BoxExteriorPanelTest" in OpeningRoomJobsTest still make sense without the codes.